The WebViewActivity code is hard to read because of placeholder names. The back button's click handler takes a parameter called param1View. The hand-built binding in initContent tracks the view it is currently looking up in a variable named just i, and it assigns the binding through a throwaway local first. A reader has to work out what each name means before touching this screen. Rename these so the code says what it does, without changing behaviour: the same views must be looked up in the same order, and the same "Missing required view" error must name the first absent view.

Right now initContent inflates activity_webview and looks up back_image, pb, title_text, refresh_layout and webView in that order. Before each lookup it stores the id in the local i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is built from getResourceName(i). The else branch of the first check sets i back to back_image, which it already holds. When all five views are found, it builds an ActivityWebviewBinding into a local activityWebviewBinding, copies that into binding, and calls setContentView. The existing comment even has to explain that "i always holds the id currently being looked up", which tells me the name is doing no work.

I'll rename i to missingId, because by the time the throw runs, that is exactly what it holds. The comment will say missingId instead of i. I'll assign the new ActivityWebviewBinding straight to binding and drop the intermediate local. In bindClickListeners, param1View becomes v, the usual name for an onClick parameter. I'm deliberately not restructuring the nested null checks into early returns or a helper. That would be a bigger change in behaviour-sensitive code, and the aim here is only readability. For the same reason, the redundant reassignment in the else branch stays as it is. The (LinearLayout) cast of the root, and passing linearLayout twice to the binding constructor, also stay unchanged.

Nothing outside this file depends on these locals, so no callers need updating. The click handler still calls binding.webView.goBack() when canGoBack() is true. To confirm the renaming changed nothing, a test should inflate a layout missing one of the five views and check that the exception message names that view, with back_image reported first when it is absent. It should also check that a complete layout sets the content view and that back navigation still goes back in the WebView's history.